In Getplanetname, the method that turns a fractional span of time into a "years months days hours minutes seconds" string keeps the whole-day count in a local called intdaySs. The name looks like a typo that mixes "days" and "seconds". Anyone reading the day, hour, minute and second steps has to stop and work out whether that variable holds days or seconds. I want the variable to say plainly that it holds days. The method's output must not change for any input, and no other behaviour should change.

The method takes the fractional part of the months, multiplies it by ComputeAChart.dblDaysPerMonth to get dblD, and floors that into an int. It then takes the leftover fraction through hours, minutes and seconds. The floored day count sits in intdaySs. That variable is used in only two places: in the subtraction that gives dblHR, and in the concatenated return string, where it is paired with the a202 label. Nearby variables are named intHours, intMinutes and intSecs, so intdaySs breaks the pattern. The stray "Ss" also suggests seconds, and seconds already have their own intSecs.

I'll rename it to intDays, matching the other names. Reordering the arithmetic or splitting the long return expression would make the change harder to review and add risk. This is only a rename, so it must be complete. Both the dblHR computation and the day part of the return string have to use the new name, or the file won't compile. Nothing outside the method can refer to a local variable, so no other code is affected. The related files are getting similar clarity renames, for example iTidhi to iNakshathra in GetNakshathra and the dasa-lord locals in Getnamakshar. This fits that same cleanup.

Nothing about the output should change. Rounding is still floor for days, hours and minutes and Math.round for seconds. The labels and the single spaces between parts stay as they are. A small test should pin the exact string for a known input that has a non-zero day component. That would catch a missed replacement or any accidental change to the rendering.